The DRM scheme UUID constants in PlayerConstants have numbered names (DRM_SCHEME_UUID_1 through _4) that say nothing about which DRM system each one identifies. In DrmUtils this makes it easy to pair a constant with the wrong DrmSystem, such as Widevine, PlayReady or WisePlay, and hard to review. Every use should name the scheme it means, with no change in behaviour.

DrmUtils uses these constants in two places. One is the forced-L3 branch in media DRM creation, which sets "securityLevel" to "L3" when the scheme is DRM_SCHEME_UUID_1 and either tertiaryMode or forceL3 is on. The other is the supported-scheme probe, which pairs _1 with Widevine, _3 with Playready and _2 with Wiseplay. A reader can only check those pairings by looking up the raw UUID longs. I am renaming the constants in PlayerConstants to WIDEVINE_UUID, WISEPLAY_UUID, PLAYREADY_UUID and CENC_UUID. I considered adding comments next to the numbered names, but that keeps the mismatch risk at every call site, so the names themselves should carry the meaning.

The values stay exactly the same, so runtime behaviour should not change. WIDEVINE_UUID takes the old _1 value, WISEPLAY_UUID the old _2, PLAYREADY_UUID the old _3 and CENC_UUID the old _4. The fields are public, so every reference has to change together. That includes DrmSecurityProbe's createMediaDrm calls and DashDrmInitDataProvider's CENC matching and its comment. Anything outside the module may also need a look. A small test should pin each renamed constant to its expected UUID value, and check that the L3 override still applies only to Widevine.